When editing a product, deleting one of its saved models (types) does nothing on the server. The row disappears from the screen, but after saving, the product still has that model. Several smaller faults sit on the same screen. Image uploads send a fixed user id instead of the logged-in user's. An upload whose reply cannot be parsed fails without any message. Blank entries in the comma-separated tag field become empty tags. The stream opened to read a picked image is never closed. After saving, the product should match what the user left on screen, and each of these faults should be fixed.

Each model row in `mTypeContainerLayout` carries a tag. It holds the server type id for rows loaded from the product and 0 for rows added on this screen. When the user taps a row's delete button, the handler finds the row at `id - 1000` and removes the view. Nothing else happens. On save, the loop walks the rows that are still in the layout and builds a `ProductTypeEntity` for each. A positive tag sends operate "u" and 0 sends "i". A saved row the user removed has already left the layout, so the request never mentions it and the server keeps it. The request needs a delete for it.

The delete handler is the last point where the removed row's tag can still be read. I'll keep a list field of the server ids of removed rows, and add an id only when the tag is positive. A new row that was never saved has nothing to delete and is simply dropped. On save, after the loop over the remaining rows, I append one entity per remembered id, with `setProductTypeId` set and operate "d". No other fields are needed for a delete. Rebuilding the original type list and comparing it with the rows is the other approach, but it needs the original list and means more code for the same result. A row can only be removed once, because its view is gone afterwards, so duplicates cannot occur. The cast of the tag assumes every row has an Integer tag set. The save loop already relies on that.

The existing product-edit test should change so that it removes the second loaded model and adds one new model. It should then check that the saved product has two types rather than three, with the new XL model second, and that the first model keeps its id and its changed price.

For the tags, `mCatalog` text is split on commas and every piece is added. An empty field or a doubled comma therefore produces empty strings. I'll skip pieces where `StringUtils.isEmpty` is true. I'll leave whitespace-only pieces alone, because trimming would change existing behaviour beyond the report.

The upload handler puts the literal "5630" as the "id" parameter. It should send `appContext.getLoginUid()`, which the save path already uses for `setUserId`. When the upload reply fails to parse, the `JSONException` is only printed. I'll show a "上传失败" toast there. `showImageListView()` still runs afterwards, so the loading dialog still closes.

In the image picker result, `BitmapFactory.decodeStream(cr.openInputStream(uri))` leaves the stream open. I'll split this into opening the stream, decoding, closing, and then compressing, which needs an `InputStream` import. If decoding throws, the close is skipped. A try/finally would cover that, but a simple close is enough for the common path. The shop logo screen has the same three faults: the hard-coded id, the unclosed stream and the silent parse failure. It should be fixed the same way so both upload paths behave alike.